BusiInterLocation has two defects. Its transient scratch map is null after deserialization, so getTransientData and setTransientData throw NullPointerException on a deserialized instance. It also defines equality by id alone without a matching hashCode, so equal locations can land in different buckets of hash-based collections. After deserialization the transient data should be usable and empty, and hashing should agree with equality.

Today transientData is initialised only by its field initializer. That initializer never runs when Java deserialization rebuilds the object, so the field comes back null and any get or set of transient data throws. I will add a private readObject that calls defaultReadObject and then assigns a fresh empty HashMap. That keeps the field transient and leaves serialized state and compatibility unchanged. The alternative, a null check inside each accessor, scatters the fix and leaves the field null. The class comment on transientData has to be rewritten to say the map is rebuilt.

The equals method ends by returning a result computed from ids, and the class doc says identity is the id alone. So hashCode should hash getId() through Objects.hashCode, which also copes with a null id. The same pair of fixes is going into Account, SettleBill, ContactMedium and BusinessInteractionRelationship, and the transientData fix into ContainedPolicyActionDetails, so the entities stay consistent. Tests should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that setTransientData and getTransientData work afterwards. They should also check that two locations with the same id have equal hash codes and deduplicate in a HashSet.